The camera-cover tests start from the home screen and click the sidebar's Add entry, the camera buttons and the editor's OK or Cancel with a bare performClick. That passes even when the drawer is shut or a button shows the wrong image. So the tests say nothing about whether a user could see and reach these buttons.

I want the tests to open the drawer the way a user does first. Each button they press should be checked to show the expected word or icon before it is tapped. They should also check that the editor's WeChat and Weibo share buttons show their own images.

Right now editPicture starts HomeAct and calls performClick on llytBtnSidebarAdd directly. It never opens the side drawer. On CameraAct it clicks the given button, hands back the other app's answer and checks that the next intent targets the expected editor. assertBackToHome works the same way, clicking OK or Cancel in the editor. None of these clicks check that the view is on screen or shows the right image. A drawer that never opens, or a swapped drawable, would go unnoticed.

Other tests are moving to TestUtil helpers for this. tap sends a real touch, frames lets layout and animation settle, word asserts that a view shows a named image, and tapWord combines the check with the tap. I'll use the same helpers here rather than writing local assertions, so every screen test checks buttons the same way. Before reaching Add, the test taps ivLeft and runs frames on home so the drawer slides open. Only then does it tapWord the Add entry with "add".

To do this, editPicture needs the word for each camera button passed alongside its id. That is "shoot" for ivBtnShutter and "album" for ivBtnAlbum. assertBackToHome likewise takes the word, "finish" for ivBtnOK and "cancel" for ivBtnCancel. After the editor starts, I'll also check that ivBtnWechat shows "set_weixin" and ivBtnWeibo shows "set_weibo". Both ChannelEditAct and ChannelEditAct2 go through this helper, so both layouts probably need those ids. That still needs a look before I rely on it.

One edge case is the order of steps. frames must run after the ivLeft tap so the Add entry is laid out and visible before tapWord touches it. Otherwise a real touch could miss the entry where a performClick would have worked. Another is the result hand-off, which stays as it is. receiveResult is still fed the activity-for-result intent that the camera button just started, so the camera-button tap must still start that request.

The two tests should keep their current checks: the picture sized to the screen from 80×60 and 100×50, the editor and camera finishing, and home staying alive. On top of that, they should now fail if the drawer can't be opened by tapping ivLeft, or if any pressed button lacks its expected image.